The ad code in SaveActivity and the other activities calls and overrides methods with unclear single-letter names (a, b, c) instead of the ad SDK's documented ones. It is hard to read and probably does not match the SDK's API. The ad flow should use the real loaded, show and closed calls so it builds and behaves as documented.

Right now showInterstitialIfLoaded checks interstitialAd.a() and calls interstitialAd.b(). The AdListener overrides a() and c() next to a correctly named onAdFailedToLoad. The comment even talks about "a()" for the moment the progress dialog is dismissed. The intent is clear: check whether the ad is loaded, show it, and react to the load and close events. But with these names the @Override methods probably don't line up with the SDK's AdListener, so they would fail to compile or never fire. I'm mapping them to isLoaded, show, onAdLoaded and onAdClosed, and rewording the comment to match. I'm not adding a wrapper, because the direct SDK names are what readers expect. The logic itself stays as it is: the dialog is dismissed on load, the method returns false when nothing is loaded, and onAdClosed does nothing here.

The same naming shows up in SelectFrameActivity, MainActivity and SelectImageActivity. That includes the native ad listener's onAdOpened and onAdLeftApplication, and the DiscreteSeekBar start/stop tracking callbacks, so they all get the same treatment. The remaining files still need a check for leftover single-letter calls. A test should pin down two things. When an ad loads, the progress dialog closes and the interstitial is shown. When no ad is loaded, the method returns false so the caller carries on.